The audio test class names its tests by job number: job7ConvertsSeveral…, job8Separates…, and so on through job16Translates…. Its class comment also says "jobs 7-16". These numbers point to an outside job list that the code does not carry. A reader cannot tell what "job12" means without that list, and the numbers go stale if the list is renumbered. The same clean-up is going on in the dubbing, video, local-files and picker tests. Each audio test should be named only for the behaviour it checks, and the class comment should describe the audio jobs without a number range.

Right now every test in this audio class begins with a job number taken from an outside list. Examples are job7ConvertsOneFileWithTheChosenParametersAndName, job9CompressesToTheBitrateTheSeekBarSets and job13ExtractsTheSoundOfAVideoPickedFromTheAudioPage. The class comment gives the range as "jobs 7-16". The rest of each name already says what the test checks: what the user does and what file or text should result. So the number only ties the test to a document the code does not include.

That tie is the problem. Someone reading a failure report sees "job11…" and has to look up what job 11 was. If the list is ever renumbered, the names would be wrong. The dubbing, video, local-files and picker test classes are getting the same treatment. There, "job17_", "// 28 merge" and "// ---- 48 browse ----" become plain descriptions, so this class should match them.

The fix is simply to drop the "jobN" prefix and lower-case the next word so each name is still valid camelCase. In the class comment, "(Home audio page, jobs 7-16)" becomes "(Home audio page)". I considered other ways. I could move the numbers into a comment or an annotation on each test. That would still keep a reference to a list the code cannot check, which is the very thing I want gone. Renaming the tests to new wording would make this a larger change than needed. The existing descriptive parts already read well, so I keep them exactly as they are.

Here are the edge cases I checked. In this class the prefix is glued straight onto the name, as in job7Converts…. In the dubbing class it uses an underscore, as in job17_create…. So I strip "jobN" here and strip "jobN_" there. After stripping, two names must not collide. The two job7 tests become convertsSeveralFilesPickedFromTheAudioPageAndTheLocalTabTakesOver and convertsOneFileWithTheChosenParametersAndName, which still differ. Job 8 and job 14 both start AudioJiaoTimeActivity, but they become separatesTheChosenRange… and filtersOutTheLowHum…, so they also stay apart. In the dubbing class, job20_job23_aLocalTrack… loses both prefixes, and I need to confirm it does not clash with its neighbour onlineBackgroundMusic…. Names starting with a lower-case verb such as converts… or doublingTheSpeed… still fit JUnit's public void method style.

Nothing inside the test bodies changes. The calls to MediaRows, App.audioFlag, App.slist, start(...), tone(...) and the assertions all stay the same, so behaviour does not change. What could break is anything outside that runs tests by name, such as a build filter or a script that picks "job7*". I still need to search the project for references to the old names, including inside comments in other test classes.

No new test is needed, because only names change. The check is that every renamed method still compiles and runs and is still found by the JUnit runner. The count of tests in the class should stay the same, so none is lost through a duplicate name. The assertions should behave exactly as before: the title text "人声分离" on the separation screen, and the durations and formats of the output files.